On an empty login form the submit button is disabled, so a tap does nothing and the user gets no hint about what is missing. The button should start enabled so a first tap explains the problem. After that it should stay disabled until the mobile and password are both valid, and the server's refusal should still show.

Right now the login form in LoginFragment probably ties the submit button's enabled state to field validity from the start. The existing test types a malformed mobile and a five-character password and expects the button to be disabled. Its click handler checks the mobile first and then the password, each with its own dialog. On a fresh form this means a dead button and no feedback. I want the form to remember whether a submit has been tried. Before that, the button stays enabled, and a tap runs the checks and shows the mobile error first. After it, the enabled state follows validity on every text change.

The test should pin down this sequence. The button is enabled on an empty form. Tapping it shows dialog_form_check_err_mobile and then disables the button. A valid mobile with the short "12345" password keeps it disabled, while "wrong1" enables it and the server's refusal appears. I still need to check whether the register and reset forms share the same watcher logic and should behave the same way.